In the goods list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of results. Also, an end-of-list footer can stay visible after new data makes more pages loadable again. A failed page should be retried, and the footer should match the real state.

In the list-result handling, the else branch turns load-more back on with setEnableLoadMore(true). It does not clear the footer text view that the other branch attaches through setFooterView. So after a refresh or filter change that brings more pages back, the stale footer stays below the list. I'll call removeAllFooterView in that branch.

The second problem is in getFail. The code ends both spinners but does not touch pageIndex or mGoodsQhRequestForm. The load-more path probably increments pageIndex and sets the form's page number before requesting, so a failure leaves both one page ahead. I'll roll them back only when the adapter was loading more (isLoading) and pageIndex > 1. That check has to run before loadMoreComplete clears the loading state. Without the guard, a failed pull-to-refresh on page 1 would drop below 1. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested. It should also check that a failed refresh leaves the page at 1.